Screen tests that run under Robolectric can't check what a toast says. The app shows its toasts in its own custom view, not as plain text, so the message is hard to reach. Tests need a simple way to read the last toast's message after the main looper has run. That would let them assert on feedback the user actually sees.

The shared test helper object already has `waitFor`, `tap` and the `byId`/`row` lookups, but nothing for toasts. Robolectric's `ShadowToast` can return the latest toast. Because the app builds each toast from its own view, there is probably no plain text to read, so the message has to come from that view. Toasts are also posted through the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` before looking. Otherwise a toast raised from a posted callback would be missed.

I'll add a function that returns the message or null. It returns null when no toast was shown or the toast has no view. It walks the view tree depth-first and takes the first `TextView` it finds. That avoids tying tests to a specific layout id. The risk is a layout with a title above the message, which would need a look. The file probably still needs imports for `View`, `ViewGroup`, `TextView` and `Looper` unless they are already there. A test should pin down that a toasting action yields its exact text, and that nothing shown yields null.